The vertical pager adapter cannot actually show anything. Its only constructor passes no fragment manager to its base class and never sets the fragment list, so every subclass pages over nothing. Subclasses need a way to hand in the fragment manager and the pages they want shown, so a vertical pager can display real content.

Right now VerticalPagerAdapter has a single protected no-argument constructor that calls super(null) and leaves `fragments` unassigned. getCount guards against that with a null check and returns 0, so the adapter is harmless but always empty. Its FragmentStatePagerAdapter base also has no FragmentManager to add or restore pages with, so paging could never work even if the list were filled. The root cause is simply that nothing can feed a manager or a list into the class.

I'll change the protected constructor to take a FragmentManager and a List<Fragment>, pass the manager to super, and store the list. I'm replacing the old constructor rather than adding a setter, because the base needs the manager at construction anyway. I'm keeping the null check in getCount so that a subclass passing null still gets zero pages rather than a crash, and I'm trimming its comment to say just that. Every subclass must now call the new constructor, so each one needs checking. A test should cover that getCount matches the list size and returns 0 for a null list.